The fragment base classes have been brought into line with each other: the shared context field and the lifecycle hook names are now the same everywhere. This transfer fragment still uses the old names. It reads `mContext` and overrides `isRegisterEventBus()` and `lazyLoad()`, so it no longer matches what its base class provides. The fragment should compile against the updated base and behave exactly as before. That means the same send-button countdown colour, the same "not enough" toast, the same rate-tip text and the same event-bus registration. Only the names used change.

Right now the fragment reads the inherited `mContext` in several places. It uses it to colour the `tvSend` countdown text in `onTick` and `onFinish`, to fetch the `not_enough` string for the toast when `canNext` holds, and to assemble `tv_rate_tip` from the `rate_tip` through `rate_tip4` strings. It also overrides `isRegisterEventBus()`, returning true, and `lazyLoad()`, which is empty. The sibling fragments are moving to a single base API, with a `context` field, `isEventBusEnabled()` and `loadData()`. Other fragments had been calling the same hooks by different names (`isRegisterEvent`, `useEventBus`). Once the base drops the old names, this class fails to compile, because its `@Override` methods no longer match anything in the base.

The fix is a mechanical rename inside this file. I will point every `mContext` use at `context`. I will rename the event-bus flag to `isEventBusEnabled()` and keep it returning true, and rename `lazyLoad()` to `loadData()` with its empty body. I could keep aliases in the base class so old subclasses keep working. I'd rather not: keeping two hook names for one purpose is exactly the mismatch that caused the problem. The annotation is the important part. A silently unmatched override would quietly turn off event-bus registration, and the compile error is what catches that.

On edge cases: the countdown callbacks already guard on `tvSend != null`, but they still call `ContextCompat.getColor(context, …)`. I should check that the base class keeps `context` set for as long as the timer can fire, the same way it did for `mContext`. Otherwise a tick after detach could hit a null context. Whether the lazy-load timing is unchanged depends on how the base now calls `loadData()`, and that still needs a look. Since the body is empty, this fragment probably doesn't care.

Other fragments such as the forget-password, dual, funds-detail and new-transfer screens need the same treatment, and the base class has to expose the new names. A test, or at least a build plus a manual check, should confirm that this fragment still registers for events, that the send button shows the countdown in `color_ff5500` and re-enables on finish, and that the rate tip text is unchanged.